The interstitial ad code is written against unclear, cryptic type names (c.c.b.a.a.w.a_2, b_2, l) with single-letter callback methods. That makes it hard to read and maintain. It should use the readable Google Mobile Ads interstitial types and callback names, and loading, failure and timeout behaviour should stay as it is now.

AdManager holds the loaded ad in a static field typed as c.c.b.a.a.w.a_2. It calls a static load on that type with a unit id and an AdLoadListener. It then swaps the ad out of the field before setting a dismiss listener. AdLoadListener extends b_2 and overrides a(l) for failure, where it reads a field b for the message, and b(Object) for success, where it casts to a_2. Those names say nothing about what they are. I am replacing them with com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, LoadAdError.getMessage(), onAdFailedToLoad and onAdLoaded(InterstitialAd). That also removes the cast. Keeping the old types behind a wrapper would only hide the problem.

The flow itself stays the same: the 8000 ms TimeoutTask, the adLoaded flag set even on failure, and the null-and-swap in show. The tests set the failNextLoad flag on the ad type, so AdManagerTest has to move to InterstitialAd.failNextLoad. The test double probably needs to live under the new package. The tests should still pin down that a failed load runs the callback once and closes the loading dialog.